The tools view model no longer fits the shared request helper the other view models in this module use: it calls `launch` with outdated argument names, reaches the API directly, and writes results through an unclear `i` call. The tools list should load through the common repository and reach observers the standard LiveData way.

`getJsfTools` passes `success = ::onToolsLoaded` and calls `apiService.getJsfTools` directly. `onToolsLoaded` pushes the list with `toolsData.i(...)`, an unclear call. The sibling view models are moving to `request`/`onSuccess`/`onError` and `ActionFormatter.repository()`, which probably reflects the current `launch` signature in `BaseVM`. So this call site likely breaks, or at least drifts from the rest, until it follows. I will route the request through `ActionFormatter.repository().getJsfTools(type.toString())`, rename the callback to `onSuccess`, and publish with `postValue`. `postValue` is safe whichever thread the callback runs on, and it is what the neighbouring view models now use.

The branching stays as it is. A null response, a null `toolList` or an empty list all go to `ActionFormatter.resetData`, so the `!!` only runs on non-empty data. Other view models that still use the old names or `i` need the same treatment. A test should check two things. A non-empty list ends up in `toolsData`. Null, null-list and empty responses each take the reset path without throwing.